Session code is hard to follow. The login screen, its failure listener and the app chooser all call one generic "open main" entry point, and the search screen asks for an "invoice type" when it means the current company. The field that holds the home company id is called previousType. Each caller should use a name that says what it means, with no change in behaviour.

Today AppSession exposes a single openMain(activity, loginType, companyId). The login failure listener in CallbackRouter.onFailure calls it, and so does the app chooser, which passes 0, 0 for all four tiles. SearchActivity reads AppSession.getInvoiceType() to get the company it searches in. It then compares that value with AppSession.previousType, and "previous type" says nothing about a home company id. I will add thin delegates on AppSession: an instance method for the login failure path, a static one for starting a session, and one for opening an app. All of them forward to openMain unchanged. I will also add two static getters for the search screen that return getInvoiceType(). Thin delegates keep one implementation, so nothing can drift between the copies. I will rename previousType to homeCompanyId and update its comment. Every reader and writer has to follow, including the comparisons and assignments in SearchActivity.runSearch.

There is one ordering to keep. onFailure must still clear loginType only after the new call has read it. Tests should check that each delegate gives the same result as openMain or getInvoiceType. A test should also check that runSearch with the home company id sets typeChanged to false and selectedCompanyId to -1.